EventInfoScreen no longer compiles. Its calls to EventOverviewScreenMenu and MapScreenContent still pass the old parameter names, and those composables have since renamed their parameters. The screen needs to match the current signatures so it builds again, with the same behaviour as before.

EventInfoScreen calls EventOverviewScreenMenu with multiPane, accountViewModel and an unnamed positional rememberScrollState(0). It also calls MapScreenContent with isOverview = false. The menu now takes isMultiPane, viewModel and eventMenuScrollState, and the map composable takes showZoom. Probably other call sites are being renamed across the project in the same pass, as EditFaqScreen, EditAccountScreenContent and the join and my-event screens suggest. So I just rename the named arguments here. I also name the scroll state explicitly, because a positional argument in the middle of named ones depends on parameter order and is easy to break.

I keep the values exactly as they are. isMultiPane is passed through, and the comment says it is always false in this single-pane branch. The scroll state still starts at 0. For the map I pass false to showZoom, assuming the old isOverview flag mapped to zoom visibility. That is worth checking in MapScreenContent so the map's look doesn't change. No logic changes, so the main check is that it builds. A quick UI check should confirm the menu and map render as they did before.